The save path in EditPlaylistActivity delivers its results through an unclear helper, `zf.a()`, so it is hard to tell which thread the success and error callbacks run on. The playlist activities should clearly show that these callbacks arrive on the Android main thread. They touch views such as the progress bar, so this matters.

Right now the save routine in EditPlaylistActivity shows the ProgressBar held in `binding.extra`. It then builds a ValueSingle("") chain that transforms through EditPlaylistListener(this, 0) and runs on SchedulerProvider's ioScheduler. Results go back through `zf.a()` to EditPlaylistListener types 1 and 2. The only hint of what `zf.a()` does is where it sits in the chain, which suggests it returns a main-thread scheduler, but the name says nothing. I want to use `AndroidSchedulers.mainThread()` directly, import it from rx.android.schedulers, and remove the `zf` import since nothing else here uses it. I could keep `zf` and just rename it, but that would only hide the intent behind another wrapper.

CreatePlaylistActivity, WelcomeClickListener and the ViewModelCallback path use the same `zf.a()` pattern and need the same swap. The places that call `zf.uiScheduler()` should probably get matching treatment too. Before I remove `zf`, I still need to check whether any other code depends on it. A test should check that the save callbacks update views on the main thread and that the progress bar state handling stays the same.